The sign-in web screen exposes its PalmID_SDK JavaScript bridge only on pages from the authorize origin. Pages reached through back or history navigation do not respect that. An interface change in the WebView only takes effect on the next page load. So a foreign page restored from history still gets the bridge, and an authorize page returned to may lack it. Every page the screen shows should get the bridge exactly when it comes from the authorize origin, however the user navigated there.

Right now onCreate calls addJavascriptInterface unconditionally before the first loadUrl. The client's onPageStarted then calls updateJsBridge, which adds or removes the interface depending on isAuthorizeOrigin(url). Adding or removing an interface in onPageStarted is already too late for the page that is starting. The change only reaches documents loaded after it. Navigations that go through shouldOverrideUrlLoading probably get handled earlier, but back and history loads skip that hook. For those, the page that starts is exactly the one the change was meant for.

I'll make updateJsBridge remember whether the bridge is currently bound, in a jsBridgeAdded field. It will return true when the state flips, and onPageStarted will reload the view in that case. A simpler option is to reload on every foreign page start, but that loops forever. Tracking the state means the reloaded page sees no change on its second onPageStarted and loads normally. The initial bind in onCreate also has to go through updateJsBridge(webView, authorizeUrl). Otherwise the flag starts out false even though the interface is present. The first foreign page would then see no transition and keep the bridge. Going back from a foreign page to the authorize origin flips the state the other way, and the reload brings the bridge back.

The test should start the activity and check that PalmID_SDK is bound. It then fires onPageStarted twice for the same foreign URL, once for the original load and once for the reload. After that the interface should be gone and getReloadInvocations should be exactly 1, which pins down both the reload and the absence of a loop.